The test host can start activities and call native module methods, but it cannot put a native view on screen the way React Native does when JavaScript names a component such as LivePlayerView. So nothing exercises these views as React Native actually builds them, with a ThemedReactContext and props set through their @ReactProp setters. LivePlayerView's full-screen button casts its context to Activity, which fails under React Native. We want tests to render a named React view with given props inside the app's React root and then interact with it. We also want the full-screen button to rotate the real activity.

AppHost today drives native modules by name. It finds a @ReactMethod by reflection and invokes it with arguments. There is no counterpart for view managers, so a test cannot reproduce what happens when JS mounts a native component. That matters for LivePlayerView. Its fullScreen() does ((Activity) mContext).setRequestedOrientation. When React Native creates the view, the context is a ThemedReactContext, not an Activity, so the cast throws ClassCastException. Tests that build the view with an activity context would never catch it.

I want a render(name, props) on AppHost that mirrors React Native. It looks up the view manager through reactContext().getViewManager(name) and fails clearly if none exists. It creates the view with a new ThemedReactContext over the current activity. For each JSON prop it invokes the matching @ReactProp method, found by scanning the manager's public methods for the annotation name, much as reactMethod does for modules. It passes JSONObject.NULL as null and converts to String when the setter's value parameter is String. Other types pass through as-is, which is probably enough for the props these managers take, though numbers may need care later. It throws when a prop has no setter, so typos surface. Building the view directly is simpler than running a real JS bundle and still uses the real manager code path.

The view has to land where React would put it. The React root is the first child of android.R.id.content, and the splash lies over it. Tests should call Splash.hide first so taps reach the view. After adding it with MATCH_PARENT params I settle the looper and return the view.

LivePlayerView.fullScreen must resolve the activity. If mContext is a ReactContext it uses getCurrentActivity(); otherwise it keeps the Activity cast for the existing full-screen activity. A test should render LivePlayerView with url and title props against the fake backend and confirm the player is playing that media path and the title text shows. Tapping iv_fullscreen should turn the top activity to landscape, and tapping again should return it to portrait.